The quote tab of the stock detail page is missing most of the counter's quote information. Today it shows only a last-price row and a previous-close row above the quote widgets, and it shows these for every kind of counter. Instead, the top of the tab should show the full set of parameter rows that the counter's template defines (stocks, warrants and options each have their own), filled in and formatted from the details the page loads. Any row that has no data should show "--". Users need this to see volume, turnover, market value, P/E and similar figures at a glance.

Right now DynamicStockDetailQuoteFragment overrides buildRows. It adds a "last" row and a "prev close" row on top of whatever the base class builds, both taken directly from StockDetail. These two rows are fixed and ignore the counter's template. Warrants and options end up showing the same two stock fields and none of their own.

A params view now exists that reads the template id from the loaded detail. It renders the template's rows and listens to the page as a QuoteListener for stock, warrant and option details. I plan to use that view and remove the buildRows override. The other route would be to grow buildRows into a template-aware row builder inside the fragment. That would duplicate the per-template binding, and it still wouldn't get warrant or option updates, because buildRows only ever receives a StockDetail.

In onCreateView I build a StockDetailParamsView and add it first to the vertical container, so it heads the column above the quote widgets. Then I attach it to getPageHost(). I guard against a null host so that a fragment with no host doesn't crash. In that case the panel just stays empty. attach registers the view as a listener and immediately shows whatever detail the page already has, so a late-created view still fills in. In onDestroyView I detach the view before clearing container and then null it out. That stops the page from keeping a listener pointing at a dead view. The next view creates a fresh panel. I also expose getParamsView, marked nullable, because it is null before a view exists and after one is destroyed.

A test should open /stock/detail for a stock such as ST/HK/700 through the activity. It should wait for the header name and then reach the panel through the activity's detail fragment. It should check that the template id is 1 and that the rows are formatted correctly: previous close as a plain price, volume with the share unit, turnover and market value with K/M/B units, and P/E computed from the price and EPS. A row the backend sends nothing for should read "--". The activity accessor and the formatter helpers this relies on probably still need a look.